In the game jobs test class, the helper that opens the back menu and clicks a button is static and takes the game as an argument, even though every test already works on the test's own game instance. Callers must keep passing `game` each time, which is noisy and invites passing the wrong object. The helper should take only the button id and use the test's game, like the other helpers.

Right now `pressMenu` is a static method that takes a `Game` and a button id. It calls `onBackPressed` on that game, then looks up the button through `dialog()` and clicks it. Every call site passes the same `game` field: the test that checks new game, solution and leave, and the one that saves and leaves through button4. The static form buys nothing. `dialog()` is already called from inside it without a game argument, so the method depends on shared test state either way. Keeping the parameter only suggests that some other game could be used, which no test does.

I'll make `pressMenu` an instance method that takes just the button id and calls `onBackPressed` on the `game` field. I'll update the four calls in the two tests to match. No other file uses it, so the edit stays inside this class. This does not change test behaviour: each call opens the same dialog and clicks the same button. So the check is simply that these tests still compile and pass unchanged.